The field holding the name of the system property that controls selector-thread respawning in SelectorEngine is misspelled ("THEAD" instead of "THREAD"). This makes the code harder to read and harder to search for. The name should be spelled correctly. The property string itself must not change.

SelectorEngine has a package-visible String field named SELECTOR_ENGINE_THEAD_RESPAWN. Its value is "b42.cpc.selectorengine.thread.respawn". The uncaught-exception handler reads it through SystemProperties.getOptionalBoolean, with a default of true, to decide whether to respawn the selector thread. The typo is only in the Java identifier, not in the property key, so deployments that set the property are unaffected as long as I leave the string value alone.

I rename the field to SELECTOR_ENGINE_THREAD_RESPAWN and update its one use inside the handler. I keep it as an instance field with the same visibility rather than also turning it into a static final constant. That would be a separate change, and the handler refers to it through SelectorEngine.this. Because the field is not private, other classes in the package, or tests, might refer to it. I still need to search the project for the old name. No behavioural test is needed: respawn still defaults to true and still honours the same property key.